Picking a link in a search row's episode list or source list goes nowhere. The row's click listener expects the row to resolve a link's qualities, open the player chooser from settings, or play the link directly, and the row offers none of these. A picked link should play, be cast, or offer its qualities, just as links do elsewhere in the app.

The click listener branches on the picked EpisodeData. Embed links open the embed page. Links whose getSupportedHosts() is 1 go to holder.resolveVideo. Otherwise the link is cast when a cast session is running, sent to holder.showPlayerChooser when getPlayerChooser() is 1, or played with holder.playVideo. The source-list branch also writes a MediaQualityLoader into the outer adapter's qualityLoader. The adapter has no such field, and the row class has none of these methods. It already has helpers (showPlayerDialog, playLink, castMedia), so I'll keep the new methods thin and delegate to them rather than copy their logic.

resolveVideo makes a fresh loader for each pick and keeps it on outer.qualityLoader, so only the latest pick is held. It sets the QualityPickerCallback before calling load, so the resolved qualities reach the callback. That ordering is what a test should pin. This path doesn't apply the resolver-key setting the way the source-list branch does, and that needs a look. playVideo casts the list entry at the position to EpisodeData and passes the media's title, so it assumes a valid position. The listener calls castVideo while I'm adding castLink, so that call site needs checking too.